When the banner test in Screen1Test fails, it reports only that a boolean was false. It gives no sign of what the screen printed after "ads on" or how that differs from what was expected. The failure should show both texts so a regression can be diagnosed without rerunning anything by hand.

In bannerShowsOnceAnAdIsServed, the test captures the initial output from run(). It checks that the output lists AdMob_Banner1 as hidden and Push_Notifications1 as subscribed with the placeholder app id. Then it asserts with assertTrue that run("ads on") equals the start text plus a "banner shown" line. Because the equality sits inside assertTrue, a mismatch only surfaces as "expected true but was false". The actual multi-line output is lost, and that is the part worth seeing.

I'll switch that one check to assertEquals, with the expected string first and the actual run("ads on") result second. JUnit then prints both strings on failure, and IDEs can show a diff. That means importing assertEquals next to assertTrue. The earlier contains check stays on assertTrue. A substring test has no natural expected/actual pair, so assertEquals wouldn't improve it. The test's meaning doesn't change: it still requires exact equality of the full output.